The Short wrapper's comments name accessors and the formatter by unclear names (Maruyama, Manaka, Kako.Takayama) that readers can't match to the documented API. They should use the familiar names, consistently with the other value wrappers, so the docs can be followed.

The constructor that takes a Short stores a null argument as is. Its Javadoc says that three accessors then return null, but it names two of them Maruyama and Manaka. Only getShortValue is a name a reader would recognise. toString delegates to Takayama(ValueFormatter.DEFAULT), yet its comment says the text comes from Kako.Takayama, which doesn't match the ValueFormatter.DEFAULT the line actually passes. The behaviour is fine. The problem is that the prose points at names nobody can look up. So I'm rewording the comments to getValue, getNumber and getShortValue, and to ValueFormatter.DEFAULT through format(ValueFormatter). I'm not renaming identifiers, because that would ripple through every subclass and caller and is a much larger, riskier change.

The same stale wording appears in the sibling wrappers, the Value base class and ValueFormatter's dispatch comment. I'm updating them together so the terminology matches everywhere. Nothing executable changes. If a test is wanted, it should pin down the documented contract: a null-constructed instance returns null from all three accessors, and toString equals the DEFAULT formatter's output.